The hybrid map view gives developers no way to see map rendering performance or to check how the screen behaves when the map fails to load. We want to turn on an FPS overlay while debugging, which should also switch on the map's own debug drawing, and turn it off again. We also want to simulate a map load failure, so that the map reports no config or geometry and ignores touches, and switch that simulation off again. Both should be reachable from debug tooling that drives the map view.

The view already has a private setFps(MapStats) that renders stats into binding.fpsView. It also has an fps sample stream, updateMapDebugState(map), a debugEnabled flag and a simulateMapLoadFailure field. Nothing public starts the pipeline or flips these flags, so the overlay and the failure mode can't be reached. I'll add showFps and hideFps, which set the overlay's visibility and debugEnabled and then push the new state to the map once. I take the first emission of mapboxMapPrivate with take(1) so the map is updated whenever it becomes available.

For the numbers, I'll buffer fps into 500 ms windows and reduce each to min, max and average. An empty window should yield zeros instead of NaN from average. distinctUntilChanged avoids redundant redraws. LATEST backpressure plus observeOn(MAP_PUBLISH_SCHEDULER) delivers results on the scheduler the rest of the map publishing uses. The flatMapSingle wrapping into Single.just is a no-op, but harmless. The subscription goes into mapDataDisposable, so it is cleared along with the other map data. One thing to watch: hideFps does not dispose it, so calling showFps again would stack subscriptions. I should check that before relying on repeated toggles.

simulateMapLoadFailure(simulate) sets the field, and when turning it on it clears any tooltip on the current map. A stale tooltip shouldn't stay over a "failed" map. The existing getters and touch handling probably read the field to return null and consume touches, and that is worth confirming. I also need View and the SuppressLint usages for the fire-and-forget take(1) subscriptions. Tests should pin down the visibility toggling, the zero stats for an empty window, and that tooltips are cleared only when simulate is true.